The dimension matrix has two problems. A shift-extended selection made before any anchor cell is set can extend from a stale or invalid anchor. After a server error while loading content for a newly selected tree node, the new headers are shown over the previous node's content. The table should stay consistent in both cases.

In the selection method, the anchor cell is reset to the clicked row and column only when extend is false. If the user shift-clicks first, m_anchorRow may be negative or m_anchorCol below 1, and the range gets computed from a meaningless anchor. The minimum column of 1 probably exists because column 0 is a header column, though that still needs a look. I will treat an invalid anchor the same as a non-extending click, so the clicked cell becomes the new anchor. The alternative is to reject the extend outright, but that would make the first shift-click do nothing.

In the tree-selection handler, updateHeaders runs before the proxy request. When AServerAccessException is caught, the only action is printing the stack trace, so the old rows sit under the new headers. I will call setContent(null) in the catch block so the matrix clears, and I will update the comment to match. It still needs checking that setContent accepts null. Tests should cover a shift-click with no anchor and a server failure that leaves the table empty.